The split-screen manager and its info provider disagree about what the caches hold. A cache can be empty until the system reports a split-screen, minimized or exiting-minimized state, yet the manager's cache observers are declared for non-null Booleans. The provider is also reached through a separate interface that adds nothing. The cache-validity flag does not follow the usual is-prefixed Kotlin naming for booleans. The manager should use the provider directly, and the empty "not reported yet" state should be typed as nullable, so it is never hidden or coerced.

Right now `infoProvider` is typed as `ISplitScreenInfoProvider`. A successful `registerSplitScreenObserver` sets `cacheValid` to true along with `isAlreadyRegistered`. A successful unregistration sets it back to false. On registration the manager builds three `OplusObserver<Boolean>` objects, for the split-screen mode cache, the minimized cache and the exiting-minimized cache. Each one is seeded with the matching cache's current `value`. The comment there already says the listener lists receive only non-null values. So the cache value can be null, and declaring the observers as non-null Boolean misstates the seed value and whatever `onActuallyChanged` receives.

I'm making the type argument `Boolean?` so the observers match what the caches really carry. I'm rejecting the alternative of coercing the seed with a default such as false. That would turn "not reported yet" into a real state, so a first report of false would look like no change and the listeners would never hear it. Once the parameter is nullable, I need to check that each `onActuallyChanged` body filters null before iterating its observer list. That keeps the promise in the comment.

I'm typing `infoProvider` as the concrete `SplitScreenInfoProvider` and renaming the flag to `isCacheValid`. That means the provider class probably needs the renamed property, and its cache types need to be nullable Booleans. Any other caller of `cacheValid` or of the interface needs a look. The interface can likely go if nothing else implements it.

Tests should pin down four behaviours. A failed registration leaves `isCacheValid` false. A successful registration sets it true and an accepted unregistration clears it. An observer seeded with null that then sees true notifies listeners. A null value is never delivered to listeners.